The time-parsing and operator code carries a handful of misspelled or meaningless names that make it harder to read and search. The public accessor for the MM:SS separator preference is spelled "isTimeSeratorMMSS", the matching parameter "isTimeSeperatorMMSS", the colon-split array is called "palts", an arithmetic check is "isAritmeticOperator", and a result variable is named "toto". Please clean these up so the names say what they mean and are spelled correctly, with every caller kept in step. Behaviour must not change: the same input text should parse to the same number of seconds and print the same way.

The converter's StringToTime takes a boolean telling it whether a bare colon pair means minutes:seconds or hours:minutes. It passes that flag to parseSemicolumn, which splits the text on ':' into an array named palts. Because split drops trailing empty pieces, the array is padded up to the colon count plus one. Then a switch on the part count decides what each piece means. One part is seconds or minutes depending on the flag. Two parts are min:sec or hour:min. Three parts are always hour:min:sec. Nothing in this logic is wrong. The trouble is naming. "palts" reads like a typo for "parts", the flag parameter is spelled "Seperator", and the padding array "paltsTmp" says nothing about its role.

The same flag reaches this code from outside through MoneyTimeActivity's static accessor, spelled isTimeSeratorMMSS. The converter calls it when it builds an operand in parseBlock. TokenOperator calls it when it turns a plain number into a time. TokenInputTime and its Hours, Minutes and Seconds subclasses call it in their toString methods. Since the getter is public, renaming it to isTimeSeparatorMMSS means updating every one of those call sites in the same change, or the build breaks. I'll search the whole project for the old spelling to make sure no caller is missed. The backing field is already called mTimeSeparatorMMSS, so only the method name is off.

I could leave the getter alone and fix only the local names in the converter. That would keep the misspelling in the most widely used name, and it would leave the parameter "Separator" beside the call "Serator", which is worse than either. A deprecated alias for the old name isn't worth it either, because this is an internal app class with no outside consumers. A straight rename is simplest.

While I'm in TokenOperator, I'll correct isAritmeticOperator and processAritmeticOp to "Arithmetic". I'll also rename the two "toto" locals to resultTime, since they hold the computed time before it is wrapped as hours, minutes or seconds. In the activity's replay parser, the split result "l" becomes "parts", and the one-use delimiter variables delim8 and delim9 can be inlined as literals. The regexes "\\(" and "\\)" and the plain "," stay exactly the same, so splitting behaves as before. The padding array in the converter becomes paddedParts. Comments that mention the flag name should follow the new spelling so text searches stay consistent.

The edge cases to watch are exactly the ones the padding handles. "1:" has to keep yielding an empty second part, which counts as zero. "1:30" has to give 90 seconds in MM:SS mode and 5400 otherwise. Three-part input has to ignore the flag. None of the conditions, bounds or parse calls change, only identifiers, so these should hold as long as I don't touch an expression while renaming.

For tests, I want StringToTime pinned with both flag values on "1:30", on a trailing-colon input like "1:", on an hour:min:sec string, and on a ':' string that also has a unit letter such as "1:30m", so the colon path still wins. I also want a round trip through the time toString methods under both separator settings, so a missed or mismatched call site shows up as a failure rather than staying silent.